Many async OData calls in this view model and across the app pass a constant from the cryptically named `a7_2` class as their final argument. Nobody reading these calls can tell what that argument means. It should be referenced under a readable name everywhere, and no behaviour should change.

In `ProductCatalogueViewModel`, the method that builds the product catalogue query sets its entity set with `query.m(entitySet)`. It then calls `oDataService.executeAsync` with an `ODataQueryCall`, two `ModelResultCallback`s (codes 23 and 24), and `a7_2.q`. The same pattern shows up in KYC, learning, live training and bank details code. The class name `a7_2` says nothing about its role. From its position next to the query and callbacks in every `executeAsync`/`runAsync` call, it is probably the request or query options object.

I plan to give the type a readable name, `QueryOptions`, in the `com.sap.cloud.mobile.odata` package. Then I will update the import and the `.q` reference in every caller together. I am not inlining or wrapping the value, because a single rename keeps the semantics identical. The main risk is a caller that still imports the old name and fails to compile, so a full build is the real check. Existing tests for these queries should pass unchanged. No new test is needed beyond confirming that the same options object still reaches `executeAsync`.